Breaking the chair block with an axe drops oak planks, but when several planks drop, they cannot all be picked up. The total a player collects is wrong. Every plank that drops should be collectible, so the inventory ends up with exactly as many planks as dropped entities.

When the table/chair is broken, the procedure TableKoghdaIghrokNachinaietRazrushatProcedure loops a random one to three times. Each pass spawns an ItemEntity built from the same stickChance stack instance. Every drop therefore shares one ItemStack. When a player picks up the first entity, that shared stack is probably shrunk to empty, and the remaining entities then carry nothing. Giving each ItemEntity its own copy of the stack fixes this. That is simpler and more local than rebuilding a fresh ItemStack inside the loop, and it keeps whatever count or item stickChance already holds. The other drop procedures probably need a look for the same shared-stack pattern.

The existing test in BlocksAndMobsTest already breaks the chair and checks the block is air and the axe damage. I'll extend it. It should gather the known drops plus any other ItemEntity near the chair, tick past the pickup delay of 5, and have the player touch each one on the server thread. Then it should assert that the oak planks in the inventory total exactly the number of entities. That count fails if any drop is emptied by a shared stack. It also holds when the random draw yields a single drop.